The PDF viewer mishandles documents that fail to render. When a PDF opened by local path cannot be shown, the viewer deletes the user's own file, as if it were a downloaded cache copy. The Reload button also only retries the plain URL list. It does nothing for the JSON list or for a local path. Next and previous may also touch the PDF view before it exists. Reload should retry whatever source is active, and a failed local file must stay on disk.

Right now `clickReload` hides the reload layout and only acts when `pdfs` is non-null, calling `downloadUrl(pdfs.get(page - 1))`. A screen driven by `pdfEntitys` (from the JSON extra) or by `path` just hides the button and leaves the user stuck. I'll make it check the sources in order. For JSON mode it downloads the current entity's `url` when the entity and url exist. For plain URLs it keeps the current behaviour. For a local path it calls `display(new File(path))` again. Using `page - 1` keeps the existing idea of retrying the document that failed.

The deletion comes from the `onError` callback in the display code, which calls `file.delete()` on any render failure. That is right for a cached download, because the next attempt should fetch a fresh copy. It is wrong when the file is one the caller handed us. I'll delete only when `pdfsJson` is non-empty or `pdfs` is non-null, meaning we are in a download mode. That is simpler than threading a "was downloaded" flag through `display`. Another option is comparing the file against the cache directory, but that depends on paths I'd rather not rely on.

In local mode the next and previous branches use `pdfView.getCurrentPage()` in a bare `else`. If rendering failed, `pdfView` may be null there. I'll change those to `else if (null != pdfView)`.

A Robolectric test should write a non-PDF file into the app's files directory and open the activity with `PDF_PATH`. It should wait for `tv_reload` to show and then assert that the file still exists.